SwampLandManager's three game calls (createGame, getWin, makeMove) chain an operator named only `H` to sync the stored balance after each result. That name says nothing to a reader. The calls should read in standard RxJava terms so the balance side effect is obvious and easy to maintain.

Right now createGame, getWin and makeMove each wrap a repository call in userManager.secureRequest, turn it into an Observable with toObservableV2, and chain `.H { … }`. That block calls userManager.updateBalanceSum(it.accountId, it.newBalance) and passes the CellResult through unchanged. So `H` behaves as RxJava's per-item side-effect hook, doOnNext. The same pattern shows up across the codebase, where short one- and two-character calls are being renamed to their real operator names: throttleWithTimeout, compose, switchIfEmpty, flatMap, subscribe. I'll apply the same rename here rather than add a local alias or extension, which would keep the meaning hidden.

Behaviour must not change. updateBalanceSum runs once per emitted CellResult before it reaches subscribers, and it does not run on error. The existing comments still hold. The imports for Observable and CellResult probably need a look so they point at the io.reactivex types. A test should check that each of the three calls emits the repository result unchanged and updates the balance with that result's accountId and newBalance.